The grid panel's layout and painting code no longer matches the grid model. It reads the configured row and column sizes and writes the laid-out pixel sizes and start offsets under member names that do not line up with the model's fields. Sibling commands have the same problem, so the code does not build as it stands. I want the panel to use the model's members with one consistent meaning. The configured sizes are the inputs, and the computed pixel sizes and start offsets are the results. Then layout, the closing grid lines and the selection rectangle should draw from the computed values again.

The panel has two jobs that touch the model. The layout routine takes the configured size of each row and column. It turns those into pixel sizes and records where each row and column starts. Painting then uses those results. The closing line under the last row is drawn at getRowValue(rowCount - 1) plus that row's pixel height plus offsetY, and it turns red when that row is highlightRow. The closing column line works the same way. The selection rectangle runs from the start of startColumn/startRow to the start plus pixel size of endColumn/endRow. Right now the code reads the configured sizes from rowSizes and columnSizes and resets the model through clearSizes(). It stores pixel sizes in rowHeights and columnWidths and starts in rowPositions and columnPositions.

The model probably holds these under different names. The configured doubles live in rowHeights and columnWidths. The computed pixel sizes live in rowMarks and columnMarks, the starts in rowValues and columnValues, and the reset is initArrays(). ColumnWidthCmd points the same way, because it writes a configured width of 75 straight into columnWidths[columnIndex]. The mapper providers are also moving to rowValues, addRowValue and pipeSection. So the mismatch is a naming drift between callers and model rather than a logic error. The fix is to rename the references in the panel and keep the arithmetic exactly as it is.

One option the code suggests is to give the model alias fields or accessors under the old names. I won't do that. It would keep two names for one array, or two arrays that can go stale, in a model whose layout depends on strict ordering. Renaming every caller to the model's names keeps one source of truth. A subtle trap is that "columnWidths" changes meaning, from the computed int width to the configured double. Every read in the panel needs checking for which of the two it means. Painting and the selection rectangle must use the marks. The layout loops must read the configured sizes from rowHeights/columnWidths and write pixel values only into the marks.

The layout logic itself stays the same. A row size above 1.0 is fixed pixels. A negative row size becomes a fixed 30. A size in 0..1 takes that share of freeHeight, which is Math.max(0, availableHeight - fixedHeight). The free share can only be known after the fixed pass, and the start loop sums the marks, so both size passes must finish before the starts are written. Columns follow the pattern of width 400 and {100, 0.25, 0.75} giving 100, 75 and 225. I also need to confirm that initArrays() sizes rowMarks, rowValues, columnMarks and columnValues to match the configured arrays before the loops index them. I also need to confirm that getRowValue and getColumnValue read rowValues and columnValues.

Other callers need the same treatment. In ColumnResizeCmd2, the end of a column is computed as its start plus an entry of columnSizes. Under the model's naming that has to be columnMarks, the pixel width, and not a configured value that may be a fraction. ColumnWidthCmd has to use the model's snapshotColumnsFrom and restorePositions and write the configured width directly. The mapper data providers have to use the section's rowValues, addRowValue and pipeSection. Any other file still on the old names will show up when the project is compiled.

A test should lay out a grid and check the marks and values. Using start as the origin with columns {100, 0.25, 0.75} at width 400, the column starts should be start, start+100 and start+175. A negative row size should yield a mark of 30. Fractional rows should split what remains, and get zero when the fixed rows already exceed the height. Beyond layout, the closing line and the selection rectangle should land at value plus mark, and resizing past the last column should measure from the column's pixel end.